The cursor code in DragSourceHandler gets its cached cursors and drag image through CursorCache accessors whose names say nothing, such as _access$1400 and _access$2002. Nobody reading getByNameCursor or getTextCursor can tell which array or field is being checked or set without opening CursorCache and matching numbers. This makes the lazy-loading logic hard to review and easy to break. The accessors should have names that say what they read or write: loaded flags, cursor arrays, the alternate set, the text-cursor state and the image. Behaviour stays exactly the same.

Today getByNameCursor and getByValueCursor each work out an index from the valid flag, 0 or 1. They check a boolean array through one accessor. If that slot is not loaded yet, they mark it loaded and store a freshly created cursor through a second accessor. getTextCursor follows the same pattern with a single boolean and a single Cursor. getDragImage lazily fills an Image when it is null. All of this goes through CursorCache static methods named _access$1400 through _access$2002. The numbers carry no meaning, and the getter and setter for the same field differ only by a trailing "02". It is unclear why they are named this way, but the result is that the pairing between a flag and its cursor storage cannot be checked by reading the call site.

I am renaming the accessors in CursorCache after the fields they touch: getCursorsLoaded/getCursors, getAltCursorsLoaded/getAltCursors, isCustomCursorActive/setCustomCursorActive, getCurrentCursor/setCurrentCursor, and getCursorImage/setCursorImage. Then I update every call here. I keep them as static accessor methods and do not reach into the fields directly. That keeps the change to a pure rename and leaves CursorCache's encapsulation as it is. The setters still return their argument, as before, although the callers here ignore the return value.

Nothing semantic moves. The index math, the order of setting the flag before creating the cursor, and the null check on the image all stay as they are. Any other callers of the old names elsewhere in the project probably need the same rename, and I should search for them before building. A test should confirm that repeated calls return the same cached Cursor instance for each of BY_NAME, BY_VALUE and TEXT. It should also confirm that the valid and invalid cursors land in different slots and that getDragImage is created only once.